The app's central application class is not a real Android `Application`. The system cannot create it from the manifest, so the app's start-up setup never runs when the process starts.

The class also does not build:
- It uses an annotation with an unclear name, `@h0`, where a nullable marker is meant.
- Other screens (sign-in, charge guide, live room, Xiaomi game centre login, splash start-up) read shared state and setters on it that it does not have.

Separately, on Android 13 and later the app's own broadcast receivers are registered without saying whether they are exported. With target SDK 34 that crashes.

The class should build, start with the process, and run cleanly on current Android.

Today `NineShowApplication` is a plain class. It holds an eagerly created singleton in a private static field and has a private constructor. `initApp(Application)` takes the real `Application` from outside, and everything else hangs off `appContext`, which that method assigns first. Because the class does not extend `Application`, the manifest cannot name it. Its constructor is private, so the framework could not instantiate it anyway. Nothing guarantees `initApp` runs before the lazy prefs getters that read `appContext`.

I will make the class extend `Application` with a public no-argument constructor. The `instance` field becomes a plain static field that `onCreate` assigns. `onCreate` calls `super.onCreate()`, sets `instance`, initialises the logger through `LogUtils`, then calls `initApp(this)`. That puts the context and SDK setup at the earliest reliable point. I considered keeping the eager singleton and calling `initApp` from the first activity. That leaves a window where `appContext` is null, and a class the system instantiates must not also create itself. `getInstance()` keeps its null guard. Its comment now says the instance is set in `onCreate`.

Some screens probably decide whether to run init themselves; the comment I'm adding says `MainTabActivity` runs it if it hasn't happened. So `initApp` clears a `needInitApp` flag as its first statement, and callers can skip a second run. I still need to check that `MainTabActivity` actually tests that flag. Otherwise `initApp` could run twice, and registering the system-info receiver twice would be a real problem.

Work that must wait for the splash screen stays out of `onCreate`: the OAID device id through `AppInitUtils`, and the ad SDK through `AdManagerHolder`. I'm putting it in a separate `applyStartupMode(int)` that the splash code calls. Mode 1 also installs a `BlockMonitor` on the main thread.

The rest is about compiling against what other files already reference. The `@h0` uses, on `currentUser` and on the Xiaomi `finishInitProcess` message parameter, become `androidx.annotation.Nullable`. That import replaces the unclear one.

I'm adding the public static fields other pages share:
- start-up flags, signature and sub-channel strings, and a debug flag;
- sign-in and charge-guide state;
- live-room and gift values, with `guestName` defaulting to `"guest"`;
- the Xiaomi game centre uid, session id and cp user info.

The login and register tip flags and the login-state and user-info change flags become private statics with static setters. Callers only write them for now.

For the receiver, `registerReceiver` on `appContext` in `initApp` gets a branch. On SDK 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it keeps the two-argument call, since the not-exported flag doesn't exist there. The broadcasts are the app's own, so not exported is right. The same branch goes into `FloatingWindowManager` where it registers its window receiver on the host activity. The `IntentFilter` here only adds an empty action string. That is unchanged and worth a later look, but it is outside this task.

The manifest's `application` entry must name this class. If it is missing, `onCreate` never runs and `instance` stays null.

Tests should pin down:
- after the application starts, `getInstance()` returns the system-created object, `appContext` is non-null, and `needInitApp` is false;
- `applyStartupMode(1)` installs the block monitor and other modes don't;
- on API 33+ receiver registration passes the not-exported flag, and on older APIs it uses the plain call without crashing.